The main activity's view model is built on lifecycle and LiveData types with opaque single-letter names (b, f, o_2, u, l_2) and callbacks named a, b, c, f, g, i and k. Nobody can tell which callback runs on create, pause or clear without tracing through helpers. The view model should read as an ordinary AndroidX AndroidViewModel and lifecycle observer, using the standard lifecycle callbacks, LiveData methods and navigation directions type. This should be done the same way as the sibling view models. Behaviour should stay exactly as it is: same events, same conditions, same cache clearing.

Right now MainActivityViewModel extends b, implements f, and overrides a, b, c, f, g, i and k, all but k taking an o_2 owner. Most of these just pass through to static helpers on e_2. The real work is in c. It sets versionEvent to the preferences' update interval, fires updateRequiredEvent when isMetric is true, and attaches three UpdateObserver instances (ids 0, 1 and 2) to the repository's updateChecked, updateRequired and updateEvents via e. The other real method is k, which clears the cache only when notifications are enabled. updateNotesEvent is typed as LiveData of l_2, and updateFinishedState is a u seeded with FALSE.

The problem is readability and consistency, not behaviour. BaseNetworkFragmentViewModel and PgPlaceFragmentViewModel are moving to AndroidViewModel, DefaultLifecycleObserver, LifecycleOwner, MutableLiveData, NavDirections and SavedStateHandle. BaseMapView is moving to DefaultLifecycleObserver too. This class should match, so the LiveData types flowing between them line up. That matters most for NavDirections, since the navigation events elsewhere are being retyped.

To get the mapping right I use what the sibling classes do. In BaseNetworkFragmentViewModel, a registers the default network callback and f unregisters it under the same API 24 guard. That pairing fits onResume and onPause. BaseMapView's c creates the map, so c is onCreate. The remaining pass-throughs give b as onDestroy, g as onStart and i as onStop. Here each one delegates to its e_2 helper: d for a, b for b, c for f, e for g and f for i. In the network view model, c calls e_2.a. k has no owner parameter and clears state when the model goes away, so it is onCleared.

For the pass-through overrides I call DefaultLifecycleObserver.super for the same callback rather than deleting them. Keeping them explicit mirrors the siblings, and the super calls are no-ops just like the helpers. The other call mappings:
- j on the LiveData becomes setValue.
- e becomes observe with the same owner and the same UpdateObserver ids.
- getApp becomes getApplication, the name the extension is probably moving to in the other changed files. I still need to confirm that one.

The edge cases mostly concern keeping conditions identical:
- The isMetric branch still fires updateRequiredEvent before the repository observers attach, whatever the repository later reports.
- The notifications check in onCleared stays exactly as it is.
- setValue must run on the main thread. onCreate is delivered there, so that holds, but it is worth confirming that j was a synchronous set and not a post.
- onCleared is protected in ViewModel and is overridden here as public. That widening compiles.
- Several comments still refer to c and k by their old letters. They are accurate in meaning but could be reworded later.

A test should drive a test lifecycle owner to the created state and check three things. versionEvent should carry getUpdateInterval. updateRequiredEvent should fire exactly when isMetric is true. The three repository LiveData should each gain one observer tied to that owner. A second test should call onCleared with notifications on and off and check that the cache is cleared only in the first case. Moving the owner through start, resume, pause, stop and destroy should produce no further side effects. That last check confirms the super delegations really are inert.